The user list manager, like several other account-aware classes, refers to a listener container type and a handler callback interface under names the shared utility library apparently does not provide, so the module probably fails to build. It should use the library's actual weak listener container and handler callback interface, matching the other managers and account data, so the code compiles and listener and message handling keep working.

Right now UserListManager implements WeakHandler.CollectionListener and keeps its observers in a ListenerContainer<Listener> built in the constructor. These names probably do not match what the utility library exposes; the same mismatch appears in CommentListManager, SpipeData, AuthorizeActivity, SubscribeListManager, DiscoveryListManager and EssayBaseFragment, which are moving together to WeakHandler.IHandler and WeakContainer. I could introduce local aliases or adapter classes under the old names, but that just hides the inconsistency; referring directly to the library's types keeps every class aligned. The change here is limited to the import, the implements clause, the field type and the constructor's initializer, and the field stays protected final, so subclasses keep the same access.

What still needs a look: the message callback method must match the signature IHandler declares, and any add, remove or iteration over listeners in this class or its subclasses must fit WeakContainer's API. Since the container is presumably weak, a listener that nobody else references could disappear, so callers should hold their own reference; the same likely applies to this manager sitting in SpipeData's accountListeners, since the constructor registers it and nothing here removes it. A test should pin down that a registered listener receives load start, end and result callbacks on the handler's thread, and that a removed listener does not.